MainActivityTest's tests can break depending on which test runs first. FileProvider keeps hold of the storage root from the first test that used it. Every Robolectric test gets its own external storage directory, so later tests produce content URIs for the wrong root, or fail to resolve their files. Each test should behave the same no matter what ran before it.

MainActivityTest sets up each test through its start() helper. That helper grants the camera and storage permissions and then builds the activity. The tests write files under Environment's external storage, and the app probably shares them through FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy, and that strategy resolves the storage roots once. Robolectric creates a fresh sandboxed storage directory for every test, but the static cache survives, so the second test to touch FileProvider sees the first test's root. Its files then fall outside the configured paths.

I would rather not change production code or add a custom shadow just for a test concern. The simplest fix is to clear sCache through ReflectionHelpers at the start of start(), before the app touches FileProvider. The field name is a support-library internal, so a library upgrade could break this. A comment should explain why the clear is there. The new gallery and camera tests have the same problem and clear the cache the same way in their @Before methods. What the tests should pin down is that each test's URIs resolve against its own storage root, whatever order the tests run in.